The view binding class TaskExecutors uses names that say nothing about what they hold. The LinearLayout field is called asInterface, the constructor parameter is linearLayout, and the public accessor is called onGetStatsCompleted, which sounds like a stats callback. Readers can't tell these are the binding's root layout. Rename them so their purpose is clear, with no change in behaviour.

TaskExecutors implements androidx.viewbinding.ViewBinding and wraps a single LinearLayout. The private constructor stores that layout in a final field named asInterface. getRoot() returns it through the public method onGetStatsCompleted(). Both getRoot() and the accessor also update the static counters stateCounter and stateIndex with modular arithmetic. Neither name says anything about a root view. The callback-style name of the accessor is actively misleading, because it suggests an event handler and not a getter.

I will rename the field and the constructor parameter to rootView and the accessor to getRootLayout, and point getRoot() at the new name. The counter arithmetic stays as it is, since the goal is readability and not a change in behaviour. The accessor is public, so I still need to check the project for callers of onGetStatsCompleted and update them too. Otherwise the build breaks. A test should confirm that getRoot() and getRootLayout() return the same LinearLayout that was given to the constructor.